When the server returns an empty captured-image result, the app still shows the images saved locally from an earlier response. The server no longer has those images, so the list is wrong. The local images should always match the latest response, including when it is empty.

Today the handler reads only row 0 of capturedImageTable, and each entry there is parsed from "fileName~objectId~fileId~createdTime" and inserted locally. The call to deleteALLCapturedImageImageDB sits inside the !capturedImageTable.isEmpty() branch, so the local rows are wiped only when the response carries data. An empty table skips the clear, and whatever an earlier response stored survives as stale images.

The fix is to move the clear above the isEmpty check so it runs for every response, before any inserts. That keeps the order "clear, then insert this response's images", and the empty case now ends with no rows. I don't add a separate else branch that also clears, because one unconditional call is simpler. I still need to check whether callers relied on the old keep-on-empty behaviour, for example when a failed or partial fetch arrives as an empty table. A test should seed local images, feed an empty table and expect none to remain. It should also feed a non-empty row and expect exactly that row's entries.